The adapters that show exercise logs use misleading names. The last-record adapter calls its list of record logs "exercises" and exposes its refresh method under that name. Other adapters bind logs through vague locals like "obj" and "_holder". These should be renamed to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In this fragment, setupLastRecordList builds a LastRecordAdapter from ExerciseLog.findLastRecords. After each save, the dialog handler passes a fresh list from findLastRecords to the adapter's setExercises. The items are ExerciseLog records, not exercises, so the method name and its comment mislead. I am renaming the method to setRecords in LastRecordAdapter, along with its field and constructor parameter. Every caller has to follow. In this file that means the comment in setupLastRecordList and the call inside the save handler, which still sits behind the recordAdapter != null check. Any other caller of setExercises still needs a look.

The rename stays purely mechanical. setRecords still clears the held list and copies into it, and the adapter's own comment says that passing the constructor's list back in leaves it empty. The caller here passes a new list each time, so that is unaffected. The ActivityAdapter and LastActivityAdapter locals get the same treatment. A test should check that the last-record list shows the new records after a save, just as it did before.